Three rough edges around the login and message screens need fixing.

First, the login screen should work when it is opened directly, before the main screen has ever started. A correct username and password should still open the main screen, and that includes passwords with non-ASCII letters such as "blåbær".

Second, when a single login screen fails several times, each failure dialog must name its own cause: wrong credentials, server error or network error. Only wrong credentials should clear the password.

Third, when posting a message fails, the dialog should describe the message failure, not reuse the login screen's wording.

The current login tests hide all three problems. The success test calls start() before opening the login screen, so it only passes when the main screen and everything it sets up already exist. It also only uses an ASCII password. The failure test builds a fresh LoginActivity for each cause, so it never shows what one screen does on its second or third failure. If the dialog is created once and then reused, which is probably the cause, the second failure on the same screen would still show the first text. The message form test expects the login server-error string, because MessagePostageActivity currently says its failures "use the codes and texts of the login screen".

I want the login screen to stand on its own. The success test should open it without start(), type a non-ASCII password and expect MainActivity as the next started activity. I'll drop the exact request-body check, because the outcome that matters is that the login succeeds. Whatever the login task reads from the application's shared state needs a look, since it may assume the main screen has already run. The failure dialog on one screen has to be rebuilt or refreshed for each failure, so that its message follows the latest cause.

For messages, I keep the login task's result codes, since they already tell credentials, server and network apart. I map them to new message-specific strings instead of the login strings. The class comment changes to match. Its now-unused imports of SystemManager, SSLException and HttpClient go, and the send listener is rewritten at the same time. The layout and resource files need the new strings added.

The tests should pin down the following. Wrong credentials clear the password and leave it empty. A server error, from a URL the backend does not serve, leaves "wrong" in the field. A network error leaves "wrong" in the field too. The network error on the same screen comes from stopping the backend midway. A small helper sets the password to "wrong", submits and waits for the expected dialog text, read from the login screen's own getString. The helper then checks what is left in the field. The message test should wait for the message server-error text once the empty field is refused.